Several members of the shared game state have names that say the wrong thing, and that makes shop and other screen code hard to read. The id sent with the buy, sell, repair, tax, siege and pet requests is called `cityId`, but it is the player's own role id. The two stat records are called `playerInfo` and `targetInfo`, though they hold the player's base and current stats. The bag check `canAddItem` answers true when the bag is full. I want every member and call site to say what it means, with no change in behaviour.

In the purchase flow, `GameState2.getInstance().cityId` goes as the first argument of `send8504` and `send8500`. `targetInfo.money` is compared with the total price, and `targetInfo.addMoney(-total)` takes the money away. Then `if (canAddItem(item))` shows `messages[2]` and stops the purchase. Read as written, the last check turns a purchase away when the item fits, which is backwards. The code works only because the method really answers "is the bag full". The other screens show the same thing. The tax and siege screens change both `playerInfo` and `targetInfo`, while repair, craft, rank and pet change only `targetInfo`. So `targetInfo` is the live record the player spends from, and `playerInfo` is the base copy. I call these `currentStats` and `baseStats`, and the id `roleId`.

For the bag check I rename the method to `isBagFull` and keep its result the same. I could instead make it return the opposite value and negate every caller. That would change logic at each call site, and a missed one would let purchases overfill the bag or block valid ones. Renaming keeps the test exactly as it is. The local variables still called `cityId` in `PurchaseMenu`, `RepairScreen`, `PetActionScreen` and the others can stay for now. They only pass the value on, so they change nothing, but it would be tidier to rename them later.

The state class itself changes in the same step: the fields, the method, and every reader across the screens and the packet handlers that fill these records. The compiler should catch any reader I miss. A test should confirm that buying still refuses with `messages[1]` when current money is below the stack total, and with `messages[2]` when the bag is full. It should also check that a successful purchase lowers only current money, by count times price for stackable items and by one price otherwise.